The helper that looks up the current ViewModelStoreOwner inside a composition is written against a composer type and methods with short, unclear names, and the same holds for its equality policy. That makes the group handling and composition-local reads hard to follow or check. It should use the standard Compose runtime Composer API, like the screen lambdas being moved over alongside it. Behaviour must stay the same: the provided local owner wins, with a fallback to the current view's owner.

Right now getCurrentViewModelStoreOwner takes a K.p_2, opens a group with R(-584162872) and reads LocalViewModelStoreOwner through k(local). Only if that yields null does it open a nested group with R(1382572291), read the local View the same way and ask ViewTreeViewModelStoreOwner for an owner. It closes groups with p(false). The static initializer builds the z_2 local from X_2.i and NullSupplier.EMPTY. None of these names say what they do, and the other files in this migration already take androidx.compose.runtime.Composer, so this helper has to accept that type too or callers will not line up.

I will take Composer and use startReplaceableGroup and endReplaceGroup with the same two keys. The values come from getCurrent(composer, 0) on the local and on getLocalView(), not a composer method. The policy comes from SnapshotStateKt.structuralEqualityPolicy(). It is held as Object because z_2 stays as it is. I still need to confirm that z_2 exposes getCurrent with that signature and accepts that policy. I keep the view lookup inside the null branch so a provided owner still takes precedence and the nested group exists only on that path. Each start call needs a matching end call on both paths. I will check that the start and end calls I choose belong to the same pairing in the runtime. A test should cover two cases: a provided owner is returned without touching the view, and a missing local falls back to the view's owner. When neither lookup finds an owner, null can still come back.